In AtMsgListActivity, several methods copy a field into a throwaway local variable and then use it only once. This adds noise that makes the code harder to read. It should be tidied so the fields are used directly, with no change in behaviour.

In initMsgPage, the view found by findViewById(R.id.message_page) is first stored in a local messagePage and then assigned to mMsgPage. Later in the file, mCurrAdapter is copied into msgListAdapter just so getLastRealItem() can be called on it. In the refresh branch, mMsgListType is copied into msgListType just to be passed to doRefresh. None of these locals is used again. I plan to inline each one: cast and assign the view straight into mMsgPage, call getLastRealItem() on mCurrAdapter directly, and pass mMsgListType into doRefresh.

Reading the field once versus copying it first gives the same result, because nothing runs between the copy and the use. The null check on msgItem, the setFailListListener / setPullEnabled / setEmptyText calls, and the doLoadCache branch stay as they are. I am not adding a test because behaviour does not change. Existing flows for the page setup, loading more, and refreshing should still pass. Other places in the file that use the same pattern probably deserve a look too.